The VerticalPicker is called with different parameter names at almost every call site, such as items, stringItems, onSelectedItem, onPageSelected, onValuePicked and onItemSelection. That makes the picker hard to use and read. Every caller should pass the same consistent names for the value list and the selection callback.

In the refill notification sheet, the two VerticalPicker calls pass `items` and `onSelectedItem`. The picker itself names its callback `onPageSelected`, and other sheets use `onSelected`, `onSelect`, `onValuePicked` or `onItemSelection`. The picker takes a list of values and reports an index through a callback. I'm settling on `values` for the list and `onValueChange` for the callback, which matches the common Compose convention. Aliases or overloads would keep the mess alive, so I'm renaming the single signature and every caller together. Other sheets and button components get the same cleanup.

Here I only rename the arguments. The amount picker still maps index i back through remainingDelayNumbers, and indexOf still falls back to 0 when the stored amount is missing. The type picker still maps through RemainingDelayType.entries. I'll leave `selectedItem` alone for now, because the picker's parameter is `selectedIndex` and that mismatch probably needs a look in the same pass. A compile of all call sites is the real check. A test could still confirm that the initial snapshotFlow emission calls onValueChange once with the starting index.